The crash-session task is hard to read. Deleting old sessions walks the listed files with a manual index loop through a redundant array alias. The reload path uses names like `cache_dir` and `dirValue` for what is really the crash directory and its session files. I want it tidied so the intent is obvious at a glance, with no change in behaviour. Deletion, filtering, the last-session crash flag and dump listing must all work as they do now.

In the delete branch, `crashDir.listFiles()` is null-checked. The array is then aliased as `dirValue` and walked with an index up to `dirMax`, calling `delete()` on each entry and ignoring the results. The alias and the counter add nothing. An enhanced for over `sessions` does the same thing, and the existing null check still guards it. In the reload branch, the directory from `CrashFiles.crashDirectory` is held in `cache_dir`, and the filtered listing goes into `dirValue`. Neither name says what it holds. I'll rename them to `crashDir` and `sessionFiles`, which also matches the name the delete branch already uses.

The semantics must not move. `hadCrashLastSession` is still refreshed only when the directory exists and the listing is non-null, and it still checks for "lastSessionDidCrash". `SessionFileFilter(0)` still excludes the marker files. `fileCount` still sizes the list, and the per-file `CrashDump` construction is untouched. I'm deliberately not restructuring the inline assignment inside the condition, because that keeps the "only when listable" behaviour exactly as it is. Related cleanups elsewhere, such as dropping the unused sentinel in `CrashViewModel`, are independent. A test should check three things: deleting clears every file in the directory; reload lists only the non-marker files, with their names and timestamps; and the flag keeps its old value when listing fails.